Each time the advise form rebuilds its BBS link, the old BBS label is removed from the form view, but the transparent touch rectangle over it is not. Rectangles pile up in the form view. The stale one should be cleared on every rebuild, like the label.

In the refresh path of c_sAdviseForm, the code checks m_lbBBS, removes it from m_formView with p_Remove6 and nulls it. Then it builds a new tinted label plus a transparent touch rectangle with ID 103, touch enabled and wired to m_formEvent. That rectangle lives only in a local `rect`, so the form keeps no handle to it. On the next refresh the label goes away but the previous rectangle stays in the view, still taking touches and still calling back with ID 103. Each refresh adds one more.

I'll keep the rectangle in a member field, m_rectBBS, next to m_lbBBS. I'll remove and null it in the same way, right after the label cleanup, and assign it when it is created. I'm not recreating the rectangle only once, because its placement probably follows the label. Treating both the same way keeps the code simple. A test should refresh the form several times and check that the view holds only one ID 103 rectangle. It should also check that one tap fires a single callback.